Previewing decrypted vault files leaks resources and can fail silently. When copying a file for "open in" fails, the code carries on with a broken or partial copy. The media-playability check never releases its player, and the text reader is never closed. Failures should surface cleanly, and the player and reader should always be released.

In VaultPreview, a failed FileHelper.copy into newFile only prints the stack trace. Execution then sets localFilePath to newFile's absolute path and goes on as if the copy worked, so the user may get a truncated or missing file. On IOException I will delete newFile if it exists, call onErrorInOpenIn(), and return, so the existing error path handles it and no half-written copy is left. I still need to check that onErrorInOpenIn suits this case.

The playability check creates a MediaPlayer mp and never releases it. I'll call mp.release() right after the try/catch, before isMediaPlayAllowed is read, so it runs whether or not the check succeeded. That depends on mp being non-null at that point, which I should confirm. In the text read, the BufferedReader is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both success and exception without an extra finally. Tests should cover three things: a forced copy failure removes newFile and triggers the error callback, a media file can be probed repeatedly without exhausting player resources, and text preview still returns the same content.